The fuel tag management screen and the shared transportation denomination picker no longer build against the current base classes and UI kit. The presenter, the denomination view managers and the denomination view still use getter-style calls and an older input-theming API that the supporting code no longer provides in that form. The wanted outcome is that the screen compiles again and behaves exactly as before. It should still show the amount options and toggle the update button, and it should still handle activation, updates and loyalty checks, with no visible change for users.

The presenter reaches its view through getMView() everywhere. That covers checkFields toggling showButton, init building the denomination list, the update path showing the confirmation dialog for an active tag or going to authorisation for a new one, the three RPC calls wrapped in WeakOpMpListener, and trackPageStart. The base presenter probably exposes the view as a Kotlin property now, so the getter-style call no longer resolves. The fix is to read mView directly at each site. I could add a getMView() shim to the base class, but that only keeps an accessor style the rest of the code is dropping. Reading the property keeps every call null-safe, so nothing changes when the view is detached.

The same shift hits the denomination pieces. AbsDenomViewManager turns its abstract getters into abstract properties: denominationList, selectedPosition, i18n, isDisabled and tracker. Its validation helpers then read i18n.inputBottomHint directly. The validator's error message goes the other way and becomes a getErrorMessage() call, which I still need to check against the validator type. RfidFuelManageDenomViewManager can then make its existing private vals the overrides and delete the two forwarding functions. I must keep denominationList declared above selectedPosition, because getDenomSelectedPosition looks amounts up in that list while the object is being built. If the order flips, the list would still be null when the lookup runs.

TransportationDenomView has to follow the input kit. setTheme now appears to be a member taking defaultSetter with assignable editTextColor and leftCenterTextColor, so the extension import goes. Calls to isDisabled() become property reads. In TransportationDenomViewAdapter the selection item switches from assigning text to setText. That is probably because the item view no longer offers a readable text property, so I should confirm the overload accepts both the label and the formatted amounts. The 1000 threshold for TngMoneyUtils formatting stays as it is. Any other AbsDenomViewManager subclasses, not just the fuel one, will need the same override changes.

Tests should pin down behaviour rather than syntax. checkFields should forward enableBtnUpdate and denomAmount to showButton. init and trackPageStart should do nothing when no view is attached. An active tag should trigger showConfirmUpdateDialog and trackUpdateBtnClick, and an inactive one navigateToAuthorisation with the consent set. selectedPosition should come out as -1 when nothing is selected or the saved amount is missing from the list.